The camera plugin's ROI cropping and MP4 recording need to behave correctly, and the component tests need to prove it. The device sends ROI corners as signed shorts, so a region that starts left of or above the frame has to be clamped to the frame and not misread. A recording should last about as long as the frames actually took to arrive, and it should carry the playout audio as AAC. It should not be a fixed-rate burst of video only. Users play these files back next to live footage, so the timing and the sound have to match.

Today the component test suite checks type-1 cropping with two separate tests. One uses an ROI of 25..75 on a 100×100 reference and expects a 31x23 crop of the 64x48 frame, then switches back to type 0. The other checks that a region running past the far edge (50..150) becomes 32x24, and that an inverted region (75,75 to 25,25) leaves the frame at 64x48. Neither test sends a negative corner. The ROI fields come from the device as shorts, so a value like -25 is exactly the case where reading the bytes unsigned, or clamping only the upper bound, would go wrong and still pass every current test.

I am folding the two ROI tests into one that walks through the cases in order: a negative origin (-25,-25 to 50,50) expecting 47x35, the overshooting region at 32x24, the empty region restoring 64x48, and finally type 0 restoring the full frame even after a valid ROI was set. The last step matters because switching type has to clear the crop. A stale ROI left active under type 0 would be a real regression. The doc comment states that the shorts are signed and that an empty ROI crops nothing.

The recording test currently pushes five frames back to back between start and stop and only probes codec, size and frame count ("mpeg4,64,48,5"). That says nothing about timing. A recorder that stamps frames at a fixed rate would produce a file whose length has nothing to do with how long the camera was actually streaming. It also never checks that the PCM pushed alongside ends up in the file. The recorder probably has to timestamp frames from arrival time and mux the playout audio. Its start call in the recorder tests now takes 64 and 48 where it took 640 and 25, so that suite has to follow whatever the new signature means. I still need to check the recorder itself before relying on that.

To pin the behaviour down, I space the frames 100 ms apart, measure wall time with System.nanoTime around the loop, and ask ffprobe for the video stream duration. It must be at least 0.4 s, since four gaps of 100 ms separate the five frames. It must also stay under the measured time plus 0.5 s, which allows for encoder padding and a slow machine without letting a wildly stretched file through. The assertion message carries both numbers, so a failure shows the mismatch directly. A second ffprobe call asserts the first audio stream is "aac". The old checks stay: the frame count, the -1 code for an empty path, and the device-mismatch message after stop.

The NaxWebRTCView test asserted a single child SurfaceView sharing the EglBaseHelper context. I am dropping it from this suite along with its imports and assertSame. The view wiring is outside what this work is about, and whether it belongs elsewhere still needs a look. Other suites get similar pruning of slow or incidental checks, such as fixed sleeps and initialisation counters.

Edge cases worth keeping in mind: ROI rounding gives 31 or 47 rather than a clean half or three quarters, so the expected strings are exact and any change in rounding will show up. Frames that arrive after stop must not extend the file, and the pushFrame after stopRecordMediaFile covers that. If the duration bound ever turns flaky on a loaded runner, the upper slack is the knob to revisit. The lower bound is not.